Several Android screens use local variable names that are cryptic or misleading. Examples are paramspp for request parameters, _jast for the parsed "Data" object, _IsDedicated for the IsDirector preference, _Data1 for a base64 image string, and fragment for a FragmentManager. These make the code hard to read and maintain. The names should be made clear and accurate without changing behaviour.

In getTradeurl, a RequestParams object named paramspp gets the "id" field from the "StoreID" shared preference. It is then passed to HttpUtil.get against GetBusinessByStoreJoined. The "pp" suffix is unclear and carries no meaning, so I am renaming it to plain params. The same cleanup applies elsewhere. In MainActivity, _jast becomes _data. In UC_Frm_ShopeInfo, _IsDedicated becomes _IsDirector to match the preference it parses, and _Data1 becomes _strImag in both image callbacks. In Order_Frm_Home, fragment becomes fragmentManager.

These are pure local renames, so nothing outside each method should reference the old names. I still need to confirm that no other local in getTradeurl is already called params, because that would clash or shadow. The request key, URL constant and callback stay the same. A compile plus a quick check that the StoreID lookup and request still fire is the right verification. A unit test would only pin that the "id" parameter is still sent.